The test harness can install fake user apps with only a package name, cache size and label. The security screen needs apps that request specific permissions, such as permission to install other apps, and that have icons. The harness and its `--app=` option should be able to declare the permissions an installed app requests.

Today `Launcher.installApp` builds a `PackageInfo` with only a package name and a label, registers it with the shadow package manager, and sets its cache size in storage stats. The `--app=PACKAGE:CACHE[:LABEL]` parser passes the label through with underscores turned into spaces, or the package name when no label is given. The security checks probably look at `requestedPermissions` and app icons, so apps made this way give them nothing to flag, and they may trip over a missing icon.

I'll add a permissions array as a fourth parameter. The command line gets an optional fourth comma-separated field, and when that field is absent the value is null. I'll also give every installed app a `ColorDrawable` icon. Changing the signature breaks existing callers, so `CacheCleanerTest` has to pass null explicitly, and a null permission list must still work as it does now. A test should install an app that requests REQUEST_INSTALL_PACKAGES and check that the security screen flags it. It should then add that app to the ignore list and check that the app is no longer flagged.